The test helper that fakes a database file left by an older app version only accepts literal SQL strings. That forces setup data to be inlined into the SQL, as in the destructive-upgrade test, which inserts 'u1', 'Ann' and 'f1' as quoted literals. It also rules out anything beyond plain statements. I want the helper to let each test change the old file however it needs, including bound-argument inserts. The existing migration tests should keep building the same old files and checking the same behaviour. This keeps fixture setup readable and easier to extend as more upgrade cases are added.

Right now `makeOldFile` builds the current schema through `builder(name).build()`, opens a writable database, and closes it. It then reopens the file with `SQLiteDatabase.openDatabase` in read-write mode, runs each varargs string through `execSQL`, and stamps the file with the given version. Callers can only pass raw SQL text. In `destructiveUpgradeDropsAndRecreatesTables` the seed rows are written as string literals inside INSERT statements. It works, but every future fixture has to be hand-quoted, and there is no room to call `execSQL` with bind arguments or any other `SQLiteDatabase` method.

I could add an overload that takes pairs of SQL and arguments. The cleaner route is to give the helper a `Consumer<SQLiteDatabase>`. The helper keeps owning the lifecycle: it creates the current schema, opens the raw file, sets the version, and closes the raw file through try-with-resources. Each test receives the open database and does whatever it likes with it. That is more general than an array of statements, and a varargs-plus-lambda overload would just leave two ways to do the same thing. I'll import `java.util.function.Consumer` and call `change.accept(db)` where the loop used to be. The version is still set after the test's changes, so those changes cannot reset it.

Every caller has to move to the new form. The two single-statement tests just wrap their `DROP TABLE` in a lambda. The destructive test becomes a block lambda that drops `user` and `group` and recreates a narrower `user` table. It then inserts `u1`/`Ann` and the `friend` row through `execSQL` with an `Object[]` of bind arguments instead of quoted literals. The statements run in the same order as before, so the resulting files should be identical. If a lambda throws, the try-with-resources still closes the raw database, which the old loop also did.

No new test is needed. The point is that the three existing tests keep passing unchanged in their assertions. The upgrade test still has to pass validation after `phoneContactMigration(PHONE_CONTACT_V3)`, the badly shaped migration still has to be refused, and the destructive fallback still has to drop the seeded user and friend rows. If any of them changes outcome, the lambda is building a different file than the strings did, and that is what I'd check first.